The puzzle drawing view does not build. Wherever it records or checks a history entry's kind (fill or line), it names the nested element-type enum of HistoryElem with a dollar sign between the two names. The compiler does not accept this form. The auto-save timer task has a similar problem: it calls MainActivity through an unclear accessor name that nothing in the project declares. I want the app to compile again with no change in behaviour. Fills and strokes should still be recorded in order, undo should still replay them the same way, and the periodic auto-save should still fire.

In the view, recordElement builds a HistoryElem from a position, path, type, colour and paint and appends it to history. Undo replays that list from index 0. When replaying, it compares each entry's getType() against the FILL constant and treats getSize() as the fill colour. The touch handler records a FILL entry with the current brush colour just before calling floodFill, so undo can repeat the same point and colour. After drawing a stroke, it records a LINE entry using brushPaint's colour. All of this logic is correct. The trouble is only that every one of these spots names the type as HistoryElem$ELEMENT_TYPE, which the compiler does not resolve.

My fix is to refer to the nested enum the normal way, as HistoryElem.ELEMENT_TYPE. I would do this in the recordElement signature, in the FILL comparison inside the replay loop, and at the FILL and LINE call sites in the touch handler. I could instead import the nested type and write ELEMENT_TYPE.FILL. The fully qualified form is more explicit, though, and means I don't have to add an import. The enum itself, its constants, and the order and arguments of every recordElement call stay as they are, so undo should behave the same.

The same kind of problem sits in AutoSaveTimerTask. Its run method calls MainActivity.access$900(activity), a name nothing declares. I would have it call a plainly named static method on MainActivity that performs the timer tick. That method probably has to be added or exposed in MainActivity, so I'll check what the tick is meant to do there, and whether other callers use similar dollar-sign names. To verify, the project should compile cleanly. A test should draw a stroke, fill a region, and undo, then confirm the replay still recognises the FILL entry and restores its colour, and that the timer still triggers auto-save.